The on/off toggle view misbehaves when it is tapped quickly. Taps made in quick succession start new slide and color animations while the earlier ones are still running. The square and the colors then fight each other and can come to rest in a state that does not match the control's value. Separately, the accessibility click fires on every touch event, down and move included, rather than once per tap. The control should always settle visually on its current state, and it should report exactly one click per release.

Today updateUI builds fresh ValueAnimators every time it is called: one for the square's vertical offset, and one each for the border and background colors. It starts them and keeps no reference to them. If updateUI runs again before 300 ms have passed, the old animators keep running alongside the new ones. Their update listeners keep writing mInnerRectTop, mInnerRectBottom and the paint colors and calling invalidate. Whichever animator finishes last wins, and that can be the stale one, so the view ends up showing the previous state. The fix is to store each animator in a field (offset, border color, background color) and cancel any that are still running at the top of updateUI, before the new ones are created. Cancelling rather than ending is what I want: end would jump the stale animation to its final value, while cancel simply stops it, and the new animator then drives the values. The color animators are null in some branches, so both the cancel calls and the stores need to tolerate null. I assign the fields straight from the locals, so a null branch clears the field.

onTouchEvent calls performClick unconditionally at the top of the method. That means every touch event, including ACTION_DOWN and moves, counts as a click for accessibility. I move the call into the ACTION_UP case so it fires once per release, before the duration check. The toggle logic that uses mStartClickTime stays as it is.

A test should toggle the control twice within the animation duration and assert that the final inner rect offset and colors match mIsOn. It should also confirm that a single down/up sequence yields exactly one performClick.